In AddressAdapter, the parameters of getAddress and getItem are named mPosition. That "m" prefix normally marks a member field, so a reader can mistake a local argument for adapter state. Rename them to plain, conventional names to improve readability, with no change in behavior.

In AddressAdapter, getAddress takes an int named mPosition. It checks that addresses is non-null and that the index is at least zero and below addresses.length(), then returns addresses.getJSONObject for that index. A JSONException is caught and logged through ErrorLogger. getItem, the BaseAdapter override, takes mPosition too and only forwards it to getAddress. The problem is purely naming. The "m" prefix is the usual marker for member fields, so inside these methods mPosition reads like adapter state, not an argument. That is misleading next to real fields such as this.addresses and this.action.

I'll rename the parameter to position in both methods. That matches the name BaseAdapter's own signatures use, and callers pass arguments by position, so no call sites need updating. The bounds check, the lookup and the error handling stay exactly as they are. No test is needed beyond confirming the code still compiles.